The fragments that cancel queued jobs, including MPayFragment, import the job queue's JobManager and TagConstraint under unclear aliases (k_2, s_2). Injected fields and cancel calls read as meaningless names. Readers have to look up the imports to learn what type jobManager is. The wanted outcome: these classes are referred to by their real names, with behaviour unchanged.

Right now MPayFragment imports com.birbit.android.jobqueue.JobManager as k_2 and TagConstraint as s_2. The injected jobManager field is typed k_2. The pause path cancels pending list jobs with cancelJobsInBackground(null, s_2.ANY, "GetMPayListInteractor"). Nothing is wrong at runtime. The aliases just hide what the types are. GroupCalendarFragment and ApprovalsUserSelectFragment use the same k_2/s_2 pattern, so I'm fixing all of them together rather than leaving the naming inconsistent.

The fix is to drop the "as" aliases and use the plain class names in the field type and the ANY constant. Inlining fully qualified names at each use would be noisier, and a typealias would just keep an indirection. I need to check that nothing else in each file already uses the names JobManager or TagConstraint, since a clash there could be why aliases were used. A quick grep for any remaining k_2 or s_2 references will confirm none are left. Injection binds by type, not import name, so Dagger behaviour is unaffected. No new test is needed; a successful compile and the existing cancel-on-pause behaviour are enough to cover it.